The data-binding implementation for the send-money screen, `SendMoneyBindingImpl`, and its sibling binding classes call into `ViewDataBinding` through one- and two-letter names such as `B()`, `K()`, `p()`, `z()`, `G(...)`, `S(...)`, `L(...)`, `E(...)`, `P(...)` and `d(...)`. Their constructors also take a binding component of the unclear type `k1.d`. No reader can tell what any of these calls do. These classes should use the standard androidx data-binding API names and types instead. They should read like ordinary data-binding code and be checked against the real library contract. Screen behaviour must stay exactly as it is.

Today `SendMoneyBindingImpl` works, but every call into its base class hides behind a short name. The two-argument constructor passes the root through `ViewDataBinding.E(...)` with seven slots to get the bindings array. The three-argument constructor casts the four `SendMoneyItem` slots and the root `ScrollView`, calls `P(root)`, builds four `PositionClickListener` callbacks and finishes with `B()`. `B()` sets `mDirtyFlags` to 0x20 and calls `K()`. `G(...)` sends local field ids to the `onChangeViewModel*` handlers. The setter that ORs in 0x10 calls `d(SmallIntConstants.LIMIT)` and then `super.K()`. `p()` checks the masks 0x31, 0x32, 0x34 and 0x38 to decide which visibility LiveData to read. It registers each one with `S(slot, liveData)` in slots 0 to 3 and unboxes the value with `ViewDataBinding.L(...)`. `z()` reports pending work while the dirty flags are nonzero.

These names tell the reader nothing. The binding-component type `k1.d` is just as unclear. I can only read these roles out of the structure: the call that maps the bindings array, the one that sets the root tag, invalidateAll, requestRebind, onFieldChange, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, executeBindings and hasPendingBindings. Anyone reading or changing the class has to work that out again each time.

The fix is to use the real androidx names directly: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox`, `executeBindings` and `hasPendingBindings`. I could leave the short names and add comments, or add thin aliases, but either way two vocabularies stay in the code. Comments would also drift from the calls they describe. Using the real names lets the `@Override` annotations on `invalidateAll`, `onFieldChange`, `executeBindings` and `hasPendingBindings` check the overrides against the library. If a name or signature is wrong, the build fails instead of the override silently becoming a separate method.

This must be a pure rename, so I leave the logic alone. That includes the 0x20 initial flag, the masks, the slot numbers, the `SmallIntConstants.LIMIT` field id and the `super.requestRebind()` call in the setter. The odd slot order stays too: first item at index 2, second at 1, third at 4 and fourth at 3. So does the seven-slot count passed to `mapBindings`. The import of `k1.d` gives way to `androidx.databinding.DataBindingComponent`, and both constructors change their parameter type to match.

The same short names appear in the other binding implementations, such as `AccountDetailsBindingImpl`, `PinContentBindingImpl` and `SuccessImplBinding`. They override the same base methods and also take `k1.d`, so they have to move in the same step or they stop compiling. Their comments mention `B()` and `z()` and should follow. `AccountDetailsBindingImpl` also uses `k1.f_2` with an `a()` callback for its inverse listeners, which becomes `InverseBindingListener.onChange()`. I still need to search the project for any remaining callers of the old names, such as code that constructs these bindings with a `k1.d`. I also need to check references left in comments, for example the one that still points at `G`.

A test should pin down that behaviour did not change. After construction, `hasPendingBindings()` should be true. Running `executeBindings()` should set each item's visibility from its LiveData. A null view model or LiveData value should probably leave the visibility at 0. Updating one visibility LiveData should cause a rebind that touches only that item. Clicking each of the four items should reach the view model with positions 1 through 4.